When documents are parsed through the Tika server, metadata fields that hold several values come back without their real values. For example, X-TIKA:Parsed-By no longer lists org.apache.tika.parser.DefaultParser. Each value the server sends for a multi-valued field should be kept.

In TikaServerParser I build a Tika Metadata object from the server's JSON by walking `document.fields()`. Single values go in with `asText()`. Array values go through `document.findValuesAsText(e.getKey())`. That call does not read the array's elements. It searches the document for fields with that name and returns each match's text. For an array node that text is probably an empty string rather than the elements, so the bag gets placeholders instead of real values. It also searches the whole tree, so it could pick up same-named fields nested elsewhere.

The array node is already in hand as `e.getValue()`. I stream its elements through `StreamSupport` and map each with `JsonNode::asText` into a `String[]`. The result stays scoped to the entry being processed. An empty array gives an empty bag. An element that is itself an object or array would still become whatever `asText` returns for it, which is probably an empty string, and I accept that. The test should check that one parsed document's flattened fields include X-TIKA:Parsed-By with the value org.apache.tika.parser.DefaultParser.